The test docs in the push-receiver tests begin with internal job references such as "Job 128", "Job 8's rule" and "Job 129". Those numbers mean nothing to someone reading the tests. Each doc should state only the behaviour it checks, so the tests explain themselves without an outside work list.

In PushReceiversTest, three test methods have Javadoc that opens with a job label: alertPushIsStoredAndTheHomeLogRefreshed, logoutPushOpensLogin and vendorChannelsHandleLogoutAndTappedNotification. After each label comes a plain description of the behaviour: an alert push is stored and the home log is read again, a "logout" custom content sends the user to login, and Meizu logout plus a tapped Huawei notification is closed. The labels point to a tracking scheme that isn't in the code, and they will go stale. I only need to drop the prefix and keep the behavioural sentence, starting it with a capital letter. I'm not rewording the rest, because the descriptions are already accurate.

This is a comment-only edit, so the test bodies and assertions stay exactly the same and no new test is needed. The other test files probably carry the same job-number prefixes, and I need to look at them so the cleanup is consistent across the suite. The build and test run should pass unchanged.